The user parser no longer builds against the current model classes. It still writes to fields that the shared response, profile, medal, image, room and play-record models either never had or have since renamed. Parsing of user profiles, subscriber lists, suggested profiles, avatar lists and the room attached to a user breaks as a result. The parser should fill the fields the models actually expose, with the same JSON keys, defaults and conversions as today, so that the project compiles and screens reading these models get the parsed values again.

The parser reads server JSON and copies values into model objects field by field. Many of those assignments target names the models no longer offer. Suggested-profile medals use nickname, avatar and gender. The user's room uses idolsCount. The profile uses managerLevel, uid, idolsCount, timelineCount, metaManagerLevel and professional. Subscriber records use uid, nickname, avatar, gender, signature, professional, subscriberTime and subscribeState. The response wrapper uses breakpoint, count and result, and image entries use avatar. The JSON keys and defaults are fine. Only the left-hand sides are stale.

I am keeping every JSON key, default and conversion exactly as it is and only pointing each value at the field the model now defines. Medals go to label, url and key. The user's room count goes to subscribeCount, which RoomInfo is gaining; RoomParser switches to the same field for the same key, so a room parsed either way agrees. The profile's top-level managerLevel goes to myManageLevel with the "0" default. The meta block's managerLevel goes to hisManageLevel, and I am updating the nearby comment to match. uid becomes userId, idolsCount becomes subscriberCount, timelineCount becomes timeLineCount and professional becomes isAuthenticated. Image entries store the avatar string in url, as RoomParser now does.

Subscriber records are the least obvious mapping. The record type is a generic play record, so uid goes into roomId, nickname into cover, avatar into title, gender into url, signature into gameName, the numeric professional flag into isPinned, subscriberTime into time, and the mutual state into count. The names read oddly. What matters is that this matches what the contact conversion in LiveApiParser reads back: it builds the contact id and remark from roomId, name from cover, image from title, gender from url, signature from gameName, lastChatTime from time and relationType from count. It derives isFollowed from count being non-zero, which lines up with mutual giving 2 and everything else 0. I could add dedicated fields to the record, but that spreads the change into more model code. Writing into the fields the converter already uses keeps both ends consistent. The comment about subscribeState no longer names a real field and probably deserves rewording.

The response wrapper's breakpoint goes to tag and the total count to total. In the list-of-strings response, result goes into data. Because data has already been set to the list just before, the last write wins and the list is discarded. I need to check what result holds and what callers read before settling that line.

The edge cases stay as they are. Gender still falls back to "male" when absent. Professional still counts as true only when the number equals 1. A record without a meta block is still added, with its meta fields left at their defaults. idolsCount for the user's room is still read from the data object, not the room object, before RoomParser.fillRoomInfo runs. Other parsers and UI code that read the old model names probably need the same renames and still need a look.

Tests should feed sample JSON through each entry point and assert on the new fields. For profiles: myManageLevel defaults to "0", hisManageLevel comes from meta, and isAuthenticated and subscriberCount are filled. For subscriber records: professional 1 versus 2, mutual true giving count 2, a missing meta block, and the contact conversion giving matching id, name and follow state. For lists: tag and total are set. For the user-with-room path: subscribeCount comes from the outer object.